The report screen is hard to read and maintain. Its image grid, toasts, path handling and upload-progress callback are wired through short, unclear member and class names such as `g`, `h`, `i_3`, `q`, `d`, `ToastUtils.c`, `f.L` and `l1`, instead of the libraries' documented APIs. It also uses preference and request helper names, and uploader and callback locations, that differ from other screens. It should use the same readable library calls and shared helpers as the rest of the app. Reporting must behave exactly as it does now.

Right now `ReportActivity` sets up its picture grid by assigning anonymous objects directly to adapter fields. `picAdapter.g` gets an object whose callback is `T(b, View, int)`, `picAdapter.h` gets one with `a(b, View, int)`, and `picAdapter.i_3` gets the child-click handler after `picAdapter.a(R.id.rivDelete)`. List edits go through `s`, `q`, `d` and `b(int, bean)`. Toasts go through `ToastUtils.c`, the Android 10+ path conversion through `f.L`, and `onProgress` takes an `l1`. None of these names say what they do, so every change to this screen means guessing. Other screens are moving to the adapter library's named listeners and setters, and this one should match.

The mapping follows from how each call is used. `g`, `h` and `i_3` are the item-click, long-click and child-click listeners, so they become `setOnItemClickListener`, `setOnItemLongClickListener` and `setOnItemChildClickListener`, with the callbacks `onItemClick`, `onItemLongClick` and `onItemChildClick` taking a `BaseQuickAdapter`. `a(id)` registers child-click ids, so it becomes `addChildClickViewIds`. `q(i)` becomes `removeAt`, `d(bean)` becomes `addData(bean)`, `b(pos, bean)` becomes `addData(pos, bean)`, and `s(list)` becomes `setNewInstance`. `ToastUtils.c` is `showShort`, `f.L` is the Uri-to-real-path helper `CommonUtils.getRealPath`, and `l1` is the OSS `PutObjectRequest`. I'm calling the public setters rather than writing to the renamed fields. The setters are the library's contract, and the field names are internal and may change.

Shared helpers need aligning too. `getStringValue` becomes `getPreference`, the same name `BlackListActivity`, `RecommendFragment` and `LatestVisitorActivity` now use. Its result here is still discarded, as it is today. Both presenter calls, the STS certificate request and the report submission, move from `subscribe` to `subscribeRequest`. `OssUploader` and `UploadCallback` are imported from `lib.app.core.util` and `lib.app.core.view`. All of this depends on `PresenterActivity`, the presenter base class and those packages actually providing these members with matching signatures. In particular, `UploadCallback.onProgress` must take `PutObjectRequest`. I still need to check each of them.

The grid's behaviour has to stay the same, because its index rules are subtle. Images sit at positions 0..n-1 in upload order with the add tile last, so the index in `uploadedPaths` is also the adapter position used by `removeAt` on delete. On the fifth upload, position 4 (the add tile) is removed and the image is appended, and `hasPlaceholder` becomes false. Otherwise the image is inserted at `uploadedPaths.size() - 1`, just before the tile. After a delete the tile comes back if it was missing. The long press rebuilds a list with delete mode on and passes it to `setNewInstance`. I should confirm that `setNewInstance` replaces data exactly as `s` did, since `pics` is indexed directly in the click handlers. The submit path keeps its rules: trim first, show "至少输入10个字" when the length is under 10, join URLs with commas, and use "" when there are no images.

I'm not changing behaviour or restructuring the handlers. Keeping them anonymous classes keeps the surrounding comments accurate and makes a side-by-side review straightforward.

The build is the first check, because a wrong mapping fails to compile against the real adapter, toast and OSS types. Beyond that, a UI test should cover the following. Only the add tile opens the picker. Five uploads leave five images and no add tile. Deleting one restores the tile. A long press shows delete on every tile. Text under 10 characters after trimming shows the toast and sends nothing. A valid report sends `reason`, `type` and the comma-joined `operatorMobile`.